The MCHttp callbacks `_onSuccess` and `_onError` get different parameter names in every subclass: `message`/`url`, `errmsg`/`desc`, `strMsg`/`extra`, `errno`/`errlog`. Some names, such as `url`, mislead about what the argument holds. I want one consistent naming everywhere, so handlers read alike and are easier to maintain.

The abstract methods in MCHttp are declared as `_onError(int error_code, String error_msg, String error_json)` and `_onSuccess(T data, String error_msg, String error_json)`. Every anonymous subclass renames the parameters. Here in CustomerActivity, `_onSuccess` uses `result, message, url` and `_onError` uses `err_code, message, url`. Calling the third argument `url` is misleading, since the base names it as JSON. On the success path, "error_msg" is also the wrong word for the message. I will settle on `code, msg, json`. I will rename the abstract declarations first and then every override to match.

This is a pure rename. Signatures and types stay the same, so the overrides still bind to the same methods and behaviour does not change. The only body reference I have to fix here is `ViewUtils.showToast(message)`, which becomes `msg`. The other files with MCHttp subclasses need the same treatment, and I still need to check each one for body references to the old names. There is nothing new to test. A compile is the real check, along with confirming that the feedback error toast still shows the server message.